Items in this multi-choose flow layout do not look right. Every item ends up painted with the background color of whichever item was created last, not its own color. Selecting an item does not switch it to the layout's selected background and text colors. An item with both a left and a right icon shows only the icon that finished loading last. Rows also wrap too late when the layout has horizontal padding, so items spill into the padding. Each item should keep its own color, show its selection, keep both icons, and wrap within the padded width.

Right now ChooseItemView's constructor parses multiChooseFlowBean.backgroundColor into the outer layout's backgroundColor field. That field is shared by every item. updateAppearance sets fillPaint from it, and the GradientDrawable built later in the same flow does the same. So an item that repaints, on a selection change or an editable toggle, picks up the color parsed by the most recently constructed item. The doc comment on updateAppearance even describes this behaviour. The fix is a per-item field, itemBackgroundColor, set in the constructor from the bean. Both the paint and the gradient should read from it, and the layout-wide field should be left alone.

The same two places ignore selection. fillPaint, the text color and the gradient color are always the unselected values, even though the layout has selectedBackgroundColor and selectedTextColor fields and the item keeps a selected flag. The comment near the gradient already says it reflects the current selected flag. I'll choose between selectedBackgroundColor and itemBackgroundColor, and between selectedTextColor and textColor, based on this.selected. The paint and the gradient must use the same expression so they cannot disagree. The doc comment on updateAppearance needs rewriting to match.

The icon problem comes from the two Glide targets. The left-icon onBitmapLoaded calls setCompoundDrawables(bitmapDrawable, null, null, null), and the right-icon one passes nulls everywhere except the right slot. Both loads are asynchronous, so whichever finishes second wipes out the other. Instead of nulls, each callback should read getCompoundDrawables() and replace only its own slot. That works in either completion order. It also leaves alone anything already in the top or bottom slots. The failure callbacks stay as they are, so a failed load still just leaves that slot empty.

For wrapping, onMeasure compares lineWidth + measuredWidth against size, the full width from the measure spec. Children are laid out inside the padding, so the limit should be size minus getPaddingLeft() and getPaddingRight(). I'm keeping the strict greater-than, so a child that exactly fills the padded width stays on the line. The existing rule that an overflowing first child still starts a new line, adding an empty line of height 0 plus verticalSpacing, is unchanged. A wider padding will now trigger it more often. The layout pass in onLayout probably makes its own wrap decision, so it still needs a look to confirm it uses the same padded width. Otherwise measured height and placement will drift apart.

I considered keeping the shared field and re-parsing the bean color inside updateAppearance. That would mean holding on to the bean and parsing repeatedly. A single int per item is simpler and makes ownership obvious. Whether anything else reads the layout's backgroundColor field still needs checking, since items no longer write to it.

Tests should cover several cases. Two items built from beans with different colors must each keep their own fill color after repainting. Toggling selection must switch both fill and text to the selected colors and then back. Loading both icons must leave both set, whichever callback fires first. With horizontal padding, a child that fits the full width but not the padded width must wrap to a new line, and the measured height must include the extra line.